The monitor service code that shows the lock overlays is cluttered with casts that add nothing. Each overlay is cast back to its concrete class just to set the foreground package name. The brightness conversion wraps already-floating values in extra float casts. The code should read plainly without these casts, and its behaviour should not change: the same overlay is shown for the same package, and brightness is written the same way.

Right now, when the service shows FakeLockView, UnlockPasswordView or UnlockPatternView, it holds each one in a BaseView variable. It then downcasts that variable to the concrete type only to call setPackageName before addToWindow. Calling setPackageName directly on the BaseView reference is cleaner. But that compiles only if BaseView declares setPackageName and the three views override it or inherit it. I still need to check that, and add it to BaseView if it is missing. Keeping the variables typed as BaseView is better than declaring each one as its concrete type, because the addToWindow call stays uniform. While I'm at it, I'll drop the redundant null cast in the progress-dialog helper in the activity base class. That needs a check that showProgressDialogWithListener has no overload that makes a bare null ambiguous.

For brightness, the expression casts brightness to float and 100.0 to float before scaling by 255.0f. Writing brightness/100.0f*255.0f promotes to float the same way, assuming brightness is an integer type, so it probably yields the same truncated value. The existing comment about 50 giving 127 and 100 giving 255 should still hold. A test should pin those two values, plus 0, and check that each lock mode still passes the package name through to its view.